The lock warning dialog and its sibling screens (lock app dialog, threat and cleaning screens) reach straight into fragment base-class fields for their root view and close themselves through an opaque two-argument call. This is hard to read and fragile. The goal is for view lookups and dismissal to go through the base class's public API, with the same behaviour and with comments that describe what happens.

Right now the dialog's cached lookup reads the root view from the field J. If J is null, it returns null without caching anything. Both actions of ButtonClickListener close the dialog by calling J0(false, false). Action 1 first calls onAccepted when a listener is present, and any other action value throws. Nothing about that behaviour needs to change. The problem is that these fields and methods are the base class's internals, and the comments describe the code in terms of J and J0, which tells a reader nothing. I'll read the root through getView() and close with dismiss(). I expect those to be the public equivalents of that field read and that call, but I still need to check how dismiss() maps onto J0(false, false) in this base class before I rely on it. The null check stays, so with no view the lookup still returns null and caches nothing, and n0 still needs the view to exist.

The same pattern shows up in LockAppDialog, ThreatDialog, ClearNotificationWarningDialog, CpuFragment, SettingsFragment, CleanFragment and ThreatFragment. Some of their lifecycle overrides also set H = true directly. Those writes should go too, but whether the base class still sets that flag has to be checked first. A test should confirm two things. Tapping ivClose dismisses without notifying the listener. Tapping btnEnable calls onAccepted exactly once before dismissing, and still dismisses when the listener is null.